When the computer declarer may not concede and none of its directions has a piece it is allowed to pass, its choice loop never ends. A later step can also pick an empty direction (a void). It should instead pass a piece from a suit it actually holds, so the round can go on to the contract step.

In the deploy loop of AiThread, a direction with no allowed piece is set to 100 in counts3 and the search tries again. Once every direction is at 100, the lowest-grade search keeps picking direction 1, which is also excluded, so the loop spins forever. Separately, the later grading adjusts counts3 only from counts and decrements, so an empty direction can still come out lowest. findFirst is then called on it, and its result is used without a null check. I don't want to just break out of the loop, because then no piece gets chosen. Instead, when nothing was deployed and bestThreat is at least 100, I clear canDeployTwo, canDeployThree and excessHeavyUnit, and I regrade to 0 every direction that still holds pieces. This lifts the exclusions but keeps voids out.

In the later grading I set empty directions to 100 so they are never chosen. One edge case still needs a look: if no direction holds any piece at all, the reset finds nothing to regrade. I should confirm that case cannot reach this code. The test gives player 1 cards in suits 2 and 3 only, with a void elsewhere. It must reach CONTRACT within the timeout, which catches a hang, and it checks the resulting card counts.